The edge-detection naming in the move gesture code says the opposite of what it does. The check that is true when a pointer lies within the edge slop of a display edge is called "outside edges", and the move detector's flag, which stays set while a gesture that began near an edge is still near it, is called "was outside edge". Anyone reading or changing the begin/end pairing has to invert the names in their head. The names should describe "near the edge" so the code reads correctly, with no change in behaviour.

Right now the base detector's `isOutsideEdges` returns true when the pointer position, taken as raw position plus the view's screen offset, falls within `edgeSlop` of any display edge. So "outside" really means "near the edge". `MoveGestureDetector` stores that result in `wasOutsideEdge` on `ACTION_DOWN` and skips `onMoveBegin` while it is true. On each `ACTION_MOVE` it checks again while the flag is set and calls `onMoveBegin` once the pointer leaves the slop. On `ACTION_CANCEL` and `ACTION_POINTER_UP` it skips `onMoveEnd` while the flag is still set, so begin and end stay paired.

The fix is only a rename. I could flip the method's return value so "outside" became accurate, but that would mean negating every condition at the call sites and risks breaking the pairing. Renaming keeps every comparison and branch exactly as it is. The method becomes `isNearEdge` and the field becomes `startedNearEdge`, which matches the existing comment that `onMoveEnd` is skipped while the gesture began at the edge. The field is public and the method is public on `MultiTouchGestureDetector`, so I still need to search the project for other users of both names and update them. Other detectors that subclass the base class probably call the old method too.

Behaviour must not change, so tests should pin down the pairing. A down event inside the slop followed by an up produces neither `onMoveBegin` nor `onMoveEnd`. A down inside the slop, then a move out of it, produces exactly one begin and one end. A one-pointer down away from the edges still produces no begin, since with one pointer the check reports the pointer as near an edge. `reset` clears the flag.